Several identifiers in the Template window code no longer match their use. The filter helper's table parameter is still named after a user ("korisnici") table, but the method filters whatever table it is handed. The comment on scene-level CSS also refers to a TemplateController method by an old name. Names should describe what the code does, and comments should point at methods that exist, so readers are not misled. Behaviour must not change.

In Template, popuniFilter takes a TableView named tablicaKorisnici. It keeps the table's original items as dataList and listens for text changes in txtFilter. When the text is empty it restores dataList. Otherwise it walks every row and column, collects the matching rows into a new list and sets that list on the table. Nothing in the method depends on users, so the parameter name suggests a coupling that isn't there. Its javadoc @param says the same. I'll rename it to a neutral "tablica" and update the javadoc. The name is local to the method, so the listener body and the getItems, getColumns and setItems calls are the only uses to touch. The filtering logic stays as it is, including the reset on empty text.

The comment above the scene-level stylesheet in the stage setup names TemplateController.setFont. That method is being renamed to postaviCss, because it replaces the root's stylesheets and has nothing to do with fonts. The comment has to follow, or it points at a method that no longer exists. Callers of the old name elsewhere still need a look. The same naming cleanup reaches other controllers and IspisReporta, but here it is purely cosmetic. A test only needs to confirm that filtering behaves as before: rows narrow while typing, the list widens again when characters are deleted, and the full list returns on empty text.